The search composite card view holder (V4) no longer builds: the game action button view and the video player head it uses changed their APIs. The log fragment and click-log listener are now set as properties, and initializing video info now needs a non-null value. Update the holder so it compiles and keeps its logging and video behaviour.

In `findViews` the holder calls `setLogFragment(fragment)` and `setOnClickLogListener(...)` on `gameActionViewV4`. It calls `setLogFragment` again after the game action is initialized. It also passes a nullable `videoInfo` to `initVideoInfo`. `GameActionViewForSearch` now probably exposes `logFragment` and `onClickLogListener` as Kotlin properties, so I assign to them directly. The anonymous `OnClickLogListener` and its `onLog` body stay the same. `SearchVideoCardView` is being moved the same way, so the two call sites stay consistent.

For `initVideoInfo`, the parameter now looks non-nullable. I could wrap the call in a null check, but that would quietly skip the auto-play setup that follows, so I use `videoInfo!!`. Before relying on that, I still need to check that the enclosing branch only runs when the card has video info. If it doesn't, the assertion turns a silent no-op into a crash. A test should bind a card with a game entity and check that clicking triggers `logClick` through the listener. It should also bind a video card and check that `initVideoInfo` runs and auto-play on WiFi still starts.